The navigation composable collects the view model's items through a context pulled from a project-local holder, and it also reads a default dispatcher that nothing uses. This hides which coroutine context the collection really runs in and keeps the file tied to local wrappers. Collection should use the standard empty Kotlin coroutine context and drop the leftover dispatcher reference.

Right now the composable fetches `DispatcherHolder.DEFAULT` into a local `dispatcher` and never reads it. It then passes `ContextHolder.INSTANCE.context` to `Collectors.collect`, along with the `items` state, an `ItemDiffer` and the composer. The unused local and its imports (`DispatcherHolder`, `Dispatcher`) are dead weight. The holder-based context is probably just a wrapper around the empty context, but that still needs a check. If it carries a dispatcher or other elements, switching to `EmptyCoroutineContext.INSTANCE` would change which thread collection runs on.

Another file in the same effort swaps project-local `UnitValue` and `Marker` for `kotlin.Unit` and `DefaultConstructorMarker`. So the direction is to use the Kotlin standard types directly rather than a home-grown alias. Keeping the holder and only deleting the dispatcher line would leave the indirection in place. Other users of `ContextHolder` and `DispatcherHolder` still need a look before those holders can go. A test should show that `itemsState` still reflects updates to `viewModel.items` through the differ after the change.